When the location store is in multiple-DB mode and the current DB passes its message threshold while the other DB is still busy (for example, still being pruned), the switch attempt fails. After that, no further switch is attempted. Writes keep filling the full DB instead of moving over once the second DB becomes free. A failed switch should be tried again on a later batch.

Today, checkForDBChange calls changeDB() once msgCount exceeds allowedMsgCount and ignores what it returns. It then resets configMemory and returns true as if the switch happened. The caller treats that true as a completed switch, and the cumulative count seems to restart from there, so a failed changeDB() still resets the accounting. The next batches start counting from zero against a DB that is already full, and we stay stuck on it. I will make the branch conditional on changeDB() succeeding. On failure we fall through, the count keeps growing, and the next batch over the threshold tries again. I would rather not add a retry loop or a timer, because the per-batch check already gives a natural retry point. I also need to fix the caller's comment: count is cumulative since the last actual switch, not the last attempt.

For the test, I will build a manager whose secondDBState is set to look busy, copied from firstDBState. I will cap maxmemory at 1mb so the threshold trips, then push enough events to pass it and wait for the queue to drain. Then I restore the idle state and send one more event. The test should show dbKey becoming LOC_DB2, and it must reset maxmemory and the active template afterwards.